The comment-reply screen still talks to the backend API over plain http: loading the reply list, the generic fetch driven by the "api" setting, and posting a reply. The backend is moving to https, and newer Android versions may refuse cleartext traffic by default. These calls should reach the same API paths over https, matching the other comment and video screens.

In this fragment, every request URL is a hard-coded "http://" prefix plus an API path. The generic GET appends postset.getString("api") and writes the same URL to Log.e under "getItemViewType". The POST appends its api argument. The reply-list GET appends "toutiao/comment_reply_list". Each call builds its own OkHttp client with 2000 ms read, write and connect timeouts, tags itself, and sends the user's Token header. The only thing I need to change is the scheme. Host, paths, headers, tags and timeouts stay as they are.

The repeated prefix invites a shared base-URL constant. But the sibling fragments use several different hosts, and all of them are getting the same literal scheme swap. Centralizing only here would leave this file as the odd one out, so I'll keep the edit in place and defer that refactor. I'll update the Log.e string as well, so the logged URL matches what is actually requested.

The api values are appended as relative paths, so they pick up the new scheme automatically. It's probably worth checking that no caller passes a full URL. Beyond this file, the other comment, video-list and detail fragments change the same way, and so does the OSS STS credential provider URL. Other files that still use http need a look.

Testing should confirm three things:
- the reply list loads over https;
- posting a reply succeeds;
- the generic fetch works.

It should also check whether the 2000 ms connect timeout is still enough once a TLS handshake is added.